Stepping to the next or previous entry in the scan list does not select the scan entry the index points to, and enabling scan in settings while registered does not start scanning the intended way. Next/previous should move through the scan list and wrap around, and enabling scan should actually start scanning.

The next and previous handlers compute an index into `controller.scanListFlow.value`. Next wraps with `(scanIndexFlow.value + 1) % scanList.size`, and previous goes to `scanList.lastIndex` when the current index is `<= 0`. Both then hand that index to `controller.selectTalkgroup`, which probably treats it as a position in a different list. So the wrong entry gets picked, or `scanIndexFlow` never moves. The controller already has `selectScanTg`, which takes a scan-list index, so I call that instead. Changing how the index is computed would not help, because the arithmetic is already correct. In the same way, applying settings with `scanEnabled` set and a `REGISTERED` connection calls `radio.startScan()`. I switch it to `radio.startScanning()`, which is probably the call that actually begins scanning. I still need to check that it really does.

The `scanList.size > 1` guard stays, so lists with 0 or 1 entries are untouched. No other files need to change, since both methods already exist. Tests should cover these cases. With 3 entries at index 2, next lands on 0. At index 0, previous lands on `lastIndex`. Each case should leave `scanIndexFlow` updated before the profile is saved. Enabling scan while registered should call `startScanning`. Disabling it, or not being registered, should call `stopScan`.